The generated view binding classes, including cumcurista for the gender and skin selection screen, find their child views through sinemiseraneque.cognitioqueenimsevere_2.dalvalia, a project helper whose name says nothing about its purpose. Anyone reading a binding has to track down that helper to learn how views are found. I want every binding to use the view binding library's standard child lookup, so the classes read like ordinary view binding code and rely on a known contract. Binding must behave the same as before: the same views are required and missing or wrong-typed views fail the same way.

In cumcurista's bind method, each required child is looked up with sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id). The result is cast to the field type, such as AppCompatImageView, YoloTextView or RelativeLayout, and then checked for null. A null result breaks out of the missingId block, and the id recorded at that point decides which view is reported. The lookups run in a fixed order: back, blackSkin, female, genderTitle, male, next, normal, skinTitle, unKnowSkin, whiteSkin, yellowSkin. Other bindings, such as DialogGenderSelectorBinding, enimdictapaulo_2 and ItemPhotoRatioBinding, follow the same pattern. Some import the helper and some call it by its fully qualified name.

The problem is not a crash. The bindings lean on a helper with an unclear name when androidx.viewbinding already ships ViewBindings.findChildViewById for exactly this job. The library version has a documented contract and is what readers of binding code expect to see. I will call it at every site instead of keeping the helper under a new name. Renaming or wrapping the helper would still leave a private indirection to maintain. I also considered plain rootView.findViewById, but the library method is what generated bindings normally use. It likely matches the helper's semantics more closely, and I still need to confirm that.

That confirmation is the main risk. I have to check that dalvalia really does what findChildViewById does. If the helper searched differently, for example by also matching the root view itself or by returning something other than null on a miss, then layouts that bind today could start failing, or the reverse. If it turns out to differ, I will stop and handle those layouts separately rather than swap them blindly.

The edge cases should carry over unchanged because the surrounding structure stays the same. The cast still runs before the null check, so a view that exists with the wrong type still throws ClassCastException instead of reaching the missing-id path. The ordering is also kept: when several ids are absent, the first one checked is the one reported. Lookups typed only as View, like bgGenerateCover, cannot fail a cast. In ItemPhotoRatioBinding the result is assigned without an explicit cast. findChildViewById is generic, so type inference should still compile there.

In cumcurista the helper is referenced by its fully qualified name, so there is no import to drop. I only need to import androidx.viewbinding.ViewBindings. In files that import cognitioqueenimsevere_2 directly, that import has to go along with the calls. The change has to reach every binding that uses the helper, not just the ones I have open. Once no caller remains, I will look at whether the helper class is referenced anywhere else before deciding what to do with it. The viewbinding dependency has to be new enough to provide ViewBindings, which probably holds since these classes already implement ViewBinding, but I will check it.

A test should inflate the gender and skin layout and bind it. It should assert that every field is non-null and points at the view with the matching id. It should then remove one required child, such as male, and check that bind throws and names that id. It should also give an id the wrong view type and expect a ClassCastException. If I remove two ids, the test should check that only the earlier one in the lookup order is reported, so the ordering behavior stays fixed.